In the service icon list, a row whose name has no matching drawable sometimes shows an icon belonging to a different service. This happens when the list reuses a row view while scrolling. Rows with no icon should appear blank, so users are not shown a wrong icon.

In ServiceIconAdapter's getView, the code builds a drawable name from "@drawable/ids_prod_" plus the item name and looks it up with getIdentifier and getDrawable. All of this sits inside a try block. If the lookup fails, the catch block is empty and the ImageView is returned unchanged. When Android hands the adapter a recycled view, that ImageView still holds the previous row's drawable. So an unknown name ends up showing someone else's icon. The fix is to clear the image in the catch with setImageDrawable(null). The comment also needs updating, because it currently says the view comes back "without a new image."

An alternative would be to clear the image before the try. I'd rather clear it in the catch: the success path already sets the drawable, so resetting only on failure covers both cases. The sibling adapters, ServiceFacilityIconAdapter and FacilityIconAdapter, swallow the same exception the same way and need the same fix. A test should bind a known name to a view, then rebind that same view to an unknown name and assert that the ImageView has no drawable afterward.